In the friend-list response handler of FriendRoundActivity, the parsed BaseBean<FriendBean> response is held in a variable named hotGoodsBean. The name suggests hot-goods data, which misleads anyone reading or maintaining this screen. The variable should be named for what it actually holds, with behavior unchanged.

The response handler uses Gson with a TypeToken to parse the JSON into a BaseBean<FriendBean>. It stores the result in hotGoodsBean, checks getResult() == 1, and takes getData() as the List<FriendBean> for the pull-to-refresh list. The name has nothing to do with friends, so it confuses readers about what the payload is. It is probably left over from similar parsing code elsewhere.

The fix is a pure rename inside this try block, and baseBean matches its declared type. I could pick something more specific like friendResponse, but baseBean is the plainest neutral name. The variable is local, so its three uses (the declaration, the result check and the data fetch) are all that change. Parsing, the result check and the pull-down versus pull-up handling stay as they are. No test is needed beyond confirming the class still compiles and the friend list still loads.